The Robolectric tests repeat the same long incantations everywhere: building a back KeyEvent and calling onKeyDown, digging the latest dialog's message out through its shadow, and reading the class name of the next started activity. The repetition buries what each test checks. The assertions should read as plain statements of behaviour.

In BakingTest.backAsksToRestart the test calls baking.onKeyDown with a freshly built KEYCODE_BACK/ACTION_DOWN event. It reads the dialog text through shadowOf(latestDialog()).getMessage().toString() and gets the next screen through shadowOf(baking).getNextStartedActivity().getComponent().getClassName(). The same three chains recur in FillCupsTest, MixingTest, DressingTest, EatingTest and RefrigeratorTest. TestSupport already holds shared helpers such as latestDialog and answer, so that is the natural home. I'm adding latestMessage(), nextScreen(Activity) and pressBack(Activity) there instead of adding private helpers in each test class.

pressBack returns the boolean from onKeyDown so a caller could still assert on it, though none does yet. The helpers must keep exactly the old semantics: an ACTION_DOWN event only, and getNextStartedActivity still consumes the intent. Once these calls move, each test's KeyEvent import becomes unused and goes. The shadowOf static import stays in BakingTest and probably still has other uses. The existing assertions themselves pin behaviour. They must stay green with the same expected strings.